The BidMachine interstitial factory no longer fits the reworked ad network factory contract or the reworked BidMachine config and ad data API that the other factories are moving to. It needs to follow that contract again. Its behaviour must stay the same: fall back to the plain interstitial adapter when no BidMachine config is registered, and otherwise pick the VAST adapter or the default one. Without this, interstitial ads cannot be wired up.

Today InterstitialAdapterFactory3 implements AdFactory2 through create() and returns an AdController. It casts the registered adapter object to AdNetworkConfig5. It passes adRef to setAdView only when adRef is non-null, and it calls isVast() as a function. The factory layer is being renamed around it. The Yandex factory already implements AdNetworkFactory and returns an AdBridge, and the Moloco factory returns an AdBridge from createAdapter. So this class has to move to AdNetworkFactory.createAdapter returning AdBridge, cast to BidMachineConfig, call setAdReference, and read isVast as a property. The BidMachine types and the interface itself probably change in files I still need to check.

One edge case needs care. The old code skipped the reference entirely when adRef was null. The new code always wraps adNetworkParams.adRef in a WeakReference, so a null adRef becomes a cleared reference. I need to confirm that setAdReference and isVast cope with that, and that the comments about the missing-config fallback and the order of isVast still hold. Callers also need a look. InterstitialAdLoader calls createInterstitialAdapter, which does not match createAdapter. A test should pin down three things: a missing config gives BidMachineInterstitialAdapter, VAST data gives BidMachineInterstitialAdapter2, and adNetworkParams.ad is the new ad data.